The room-category screen does not build. It uses the old `android.support.v7` RecyclerView classes, which no longer resolve now that the project is on AndroidX. It also calls the OkGo request and response methods by names that are not part of OkGo's API. The screen needs to compile and load room categories again like the other message screens do.

Right now `Sausage_Create_Room_Class_Activity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It builds its category request with `OkGo.<String>b(URLs.ROOM_CATE)` and reads the payload with `response.a()`. `b` and `a` are unclear names that the OkGo classes don't offer. The real API is `post(...)` for a POST request and `body()` for the `Response` payload. The sibling activities, like `Sausage_Family_Crowd_Activity` and `MyHasPutaway_Activity`, are moving to `androidx.recyclerview.widget` and to the real `OkGo.post`/`response.body()` calls. So I'm applying the same edits here. I'm not adding a wrapper, because the rest of the codebase calls OkGo directly.

The behaviour should stay the same: empty `HttpParams`, a POST to `URLs.ROOM_CATE`, and the body parsed with Gson into `roomCateBean`. The comments already note that a null or non-JSON body breaks `adapter.setItems(roomCateBean.getData())`, and that items are set before the code check. I'm leaving both as they are in this change. Any other file in the package that still uses the support or short-name imports still needs a look. A check should confirm the activity compiles and fills the list from a real `ROOM_CATE` response.